Every test suite currently extends its own package-local game-test base class, so the in-game harness is copied across several projects and can drift apart. All suites should run on one shared harness, with their setup and helpers behaving exactly as before.

Right now classes like CraftingTest, TooltipTest, WandTest and AtlasTest extend a GameTest that they use without importing. So each test package probably carries its own copy of that base. The tests lean on what it provides: static access to player and mc, helpers such as mob(...), and a per-test inventory reset. CraftingTest's clearGrid comment points to that reset, since the crafting grid survives it. I want one base class in a shared package. Each suite then imports it and extends it in place of the local GameTest. The test bodies stay as they are, and only the superclass and one import change per file. The shared package name is unusual, and I can't say why that location was picked, but it is where I'll put it.

The shared base has to expose the same static members and lifecycle hooks the local copies had. If any copy added its own helpers, those helpers must be merged into the shared base or moved into the suites that use them. The helpers used here include gear(...) in ClientRenderTest and mob(...) in ShieldTest. After that the old local GameTest classes can go, and each project's test classpath needs the shared class. For checks I rely on the existing suites: the same tests should compile and pass with nothing changed but the base. Crafting is worth a careful look, because it depends on the inventory reset plus its own grid clearing.